When placing an ad, sellers should be able to pick from the PostNL shipping products that the New API currently offers. Right now the app has no up-to-date catalog: it never asks the New API for it, and nothing reuses a catalog from an earlier session. The app should apply the last known catalog right away so screens have something to show, then refresh it from the New API and keep the fresh copy for next time. Screens waiting on the catalog need to learn when the refresh finishes, and whether it failed.

MpApplication already holds static helpers such as the mobile-network check, and it reaches shared services through Koin and broadcasts through EventBus. It has no path that brings the PostNL catalog into the app. The catalog interface is now defined as a Retrofit call to v1/postnl/catalog. MpDataModel and MpSettings are the obvious places to keep it in memory and on disk, and I expect them to get accessor pairs for it. Those accessors still need a look so the names match.

I want one static entry point, loadPostNLCatalog, that works in two steps. First it reads MpSettings.getPostNlCatalog and, if there is a stored catalog, puts it into MpDataModel at once, so the ad-placement screens are not empty while the request runs. Then it takes the Retrofit instance qualified as "newApi" from Koin. Using the existing qualified instance is better than building a client here, because it probably carries the base URL and interceptors for the New API already. The call runs with enqueue so nothing blocks the caller, and Retrofit on Android usually delivers callbacks on the main thread.

A successful response with a non-null body updates MpDataModel, persists the catalog through MpSettings, and posts a plain PostNLCatalogReceivedEvent. A non-2xx response, or a 2xx with a null body, posts the event with the error "HTTP " plus the code. A network failure posts the throwable's message, which can be null, so the event's setError has to accept that. On any failure the stored catalog stays in the data model, so a failed refresh never wipes the one applied at startup. Subscribers should check the error rather than assume the model changed. I still need to create the event class with a chainable setError, add the settings and data-model accessors, and find a caller, probably during startup.

Tests should cover four cases. A stored catalog must be applied before the network answers. A successful fetch must update both the model and the settings and post an event with no error. An HTTP error must post "HTTP <code>" and leave the stored catalog in place. An onFailure must post the throwable's message.